In FemaleActivity, the click handler for the somboula button names its intent variable `sombouleIntent`, which does not match the button or the "somboulaf" extras it sends. The name should match, so the code reads clearly and stays in step with the other handlers. Behaviour must stay exactly the same.

Today the somboulaButton listener builds an Intent to Main3Activity and calls it `sombouleIntent`. It passes R.drawable.somboulaf as "image" and "somboulaf" as "borj", then starts the activity. The only problem is the misspelt local name. It probably looks like a different sign, and it breaks the pattern of naming each intent after its button. The fix is to rename it `somboulaIntent` everywhere in that block. The extras' keys and values, the target class and the startActivity call stay exactly as they are. Since the variable is local to onClick, nothing outside it refers to it.

This goes with a wider naming cleanup. In Main3Activity, the `Wajh1Button` field becomes `wajh1Button`, and the image id read from the intent is stored in a local called `image` instead of `borj`. Nothing there changes behaviour either. A test would only need to confirm that tapping somboulaButton still starts Main3Activity with "image" set to R.drawable.somboulaf and "borj" set to "somboulaf".